ResourceExportType and the other public enum-style constant classes still extend the old EnumBase helper and register their values through PlainInfo and addValue. They should instead use the newer enum helper that the rest of the codebase is adopting, so that enum registration is consistent and the old helper can eventually be dropped.

ResourceExportType currently imports com.aspose.tasks.private_.codec.EnumBase, extends it, and in a static block registers a PlainInfo built for ResourceExportType.class and Integer.class. That PlainInfo has three addValue calls pairing a StringDecoder.decode result with NoExport, AsFile and AsEmbedded. The class and its sibling enums are moving to EnumHelper in com.aspose.tasks.private_.Exceptions, where the matching parts are SimpleEnum and add. The constants, their values 0, 1 and 2, the Integer underlying type and the order of registration all stay the same. Only the base class, the descriptor type and the method name change.

This is a straight rename, so I leave the decoded name byte arrays untouched. The same swap is needed in ProbabilityDistributionType, MinuteLabelDisplay, PdfEncryptionAlgorithm, GanttBarType, CalculationType, CalculationMode, ResourceType and TiffCompression. In MinuteLabelDisplay and TiffCompression, ResourceStrings.decode also becomes StringDecoder.decode. Any other classes still on EnumBase probably need the same treatment. A test should check that each constant still maps to the same name and value after registration.